The shared route state held in AppGlobals has names that say nothing about what it stores. The trip's start coordinate string is called stateText, the destination string is called message, the planned route's distance is called ratio, and its duration is called elapsed. Anyone reading the route planning in the application class or the fare request in MainActivity has to trace each value back to see what it means. I want these globals, and the other unclear local names near them, to describe their contents, with no change in behaviour, so the route and pricing code can be read and maintained safely.

At present MainActivity writes a "longitude,latitude" string into AppGlobals.stateText when the user picks a start point, and into AppGlobals.message when the user picks a destination. planRoute in the application class splits both strings on the first comma. It builds LatLonPoint values with index 1 as latitude and index 0 as longitude, asks RouteSearch for a driving route, and then copies the first path's getDuration into AppGlobals.elapsed and its getDistance into AppGlobals.ratio. MainActivity then sends ratio / 1000.0 as pathLength and elapsed as estimatedTime in the price request. So the data flow is sound, but every name along it points the reader the wrong way. "ratio" suggests a proportion, "message" suggests text meant for the user, and "stateText" suggests UI state.

The fix is to rename the four fields to routeDistance, routeDuration, source and dest, keeping their types (double, long, String, String) and their initial values. MainActivity already uses local arrays called source and dest when it splits these strings for navigation points. Matching the globals to that vocabulary makes the two places read the same. In planRoute I also rename the local arrays strings and strings2 to source and dest. Shadowing the static field names inside that method is harmless, because the globals are always qualified with AppGlobals. I considered leaving the globals alone and only adding comments, but comments drift, and the names are what show up at every use site.

While working in this file I also rename two other unclear names. The TTS asset-check locals file and file2 become speechFile and textFile. startLocation2 becomes startLocation, since the "2" does not tell apart any variant in this class. Renaming that public method means every caller has to be updated, and I still need to search the project for uses of startLocation2 and check that no existing startLocation overload would clash.

Every reference to the old field names has to move in the same change, otherwise the build fails. That covers the reads and writes in MainActivity (the price params, the start and destination selection, and the navigation point parsing) and planRoute here. Other code probably reads these globals too, including the spot near line 968 that clears the destination, so a project-wide search is needed. The comment about a string with no comma throwing ArrayIndexOutOfBoundsException still holds. Since this is a pure rename, I do not change that behaviour.

A test should pin down that behaviour is identical. Setting AppGlobals.source and dest to strings like "116.4,39.9" should yield start and end LatLonPoints with latitude first. After a route result arrives, routeDistance and routeDuration should equal the first path's getDistance and getDuration. pathLength should be routeDistance divided by 1000, so 12500 gives "12.5".